The save dialog's view binding looks up its two clickable rows by raw integer IDs (2131362788 and 2131362777). These numbers break silently whenever resources are regenerated or reordered, and they hide which views are meant. Bind by named resource IDs so the binding stays correct and readable.

SaveDialogFragment_ViewBinding finds two views with Utils.findRequiredView using literal integers. It stores them as firstClickView and secondClickView and attaches SaveClickListener with indexes 0 and 1. The literals only work while aapt happens to assign those exact values. Any new layout or id can shift them, and then findRequiredView either throws or, worse, binds the wrong view. The fragment's @OnClick uses the same two numbers, so both places need to agree. SaveDialogFragment also returns 2131558479 from getLayoutId, which likewise needs its named layout.

The fix is to use R.id.rl_video and R.id.rl_pic in both the binding and the @OnClick annotation, importing com.belrivio.me.R. I could hardcode fresh values or look them up with getIdentifier, but named R constants are compile-checked and match how the sibling bindings (share, ad, tip dialogs) are being treated. Order matters: rl_video must stay first so listener index 0 keeps meaning video and index 1 means picture. A test should inflate the dialog, click each row, and assert the click listener receives the matching view.